The view-state class for the insurance payment screen types the `setResultLauncher` callback as taking a nullable `Intent`. Other screens' view-state classes carry the same nullable callback types. The callback should take a non-null `Intent`, so callers stop null-checking a result they always expect and the screens agree on one signature.

Right now `setResultLauncher` in `InsurancePayView$$State` takes `(Intent?) -> Unit`. It wraps the lambda in `SetResultLauncherCommand` and forwards it to `view.setResultLauncher`. The command uses `SkipStrategy`, so only views attached at call time receive it. Because the state class overrides the `InsurancePayView` interface, the nullable parameter type is probably declared there too. I need to tighten the interface signature, then the override and the command's `onSuccess` field, all to `(Intent) -> Unit`. Widening at this layer alone would not compile against the interface.

The same tightening applies to the other view states. Their launcher callbacks become non-null `Intent`. The date-picker listeners become non-null `Date`, and some `String?` parameters lose their nullability. I still need to check each place that registers the launcher and calls `onSuccess`. Code that receives a nullable `Intent` from an activity result has to handle null before invoking the callback, instead of passing null through. A test should check that `setResultLauncher` on the state hands the same lambda to an attached view. A view attached later under `SkipStrategy` should not receive it.